The MoreOptionsPopup listener callbacks are misnamed. The Info button fires onArchive, the Edit button fires onInfo, and the bin's delete button fires onEdit. Every implementer needs a comment to explain this, and it is easy to wire the wrong action. The callback names should match the buttons that trigger them.

In ItemOptionsCallback, onArchive shows the InfoDialog. onInfo opens the edit screen, passing the item under "extrasData". onEdit is the bin-only permanent-delete hook, and here it is empty. A comment exists only to decode this, and FavoriteItemMenuListener, ArchiveMoveListener and TrashItemAction carry the same mismatch. I could rewrite the comments or swap the click listeners, but the interface names themselves are the problem. So I'm renaming the MoreOptionsListener methods to onInfo, onEdit and a new onDeleteForever, and dropping onArchive, which no button means.

The rename has to land everywhere at once, or the interface breaks the build. That covers every implementer, plus the dispatchers: HomeClickListener calls onInfo, ActionClickListener calls onEdit, and TrashClickListener calls onDeleteForever for TRASH items. The remaining implementers still need a look. In this class, the body of each method moves with its button, so behaviour should not change. A test should pin each popup button to its dialog, its navigation or its confirm-delete action.